On desktop, pressing Escape during play should offer the same exit prompt as Android's Back key, and the code should name that key rather than rely on a bare number. Also, after leaving a result screen via Home, the next level's result stays cluttered: a missed target should show the reward offer alone, without leftover result buttons.

The keyDown handler in PlayScreen checks for Keys.BACK or the literal 131. That number is unclear at a glance, and in libGDX it is F1, not Escape. I'll compare against Keys.ESCAPE instead, so the intent is readable. The handling stays the same: gamePlayExit() is offered only when isBackBool is false. PlayTest should press ESCAPE rather than BACK before tapping "yes" on groupExit, so the desktop path is exercised.

The second problem is in the home button's clicked handler on the result screen. It calls reset() and sets a new MainPage, but it leaves groupResult's children in place. groupResult is probably static, like groupExit, so the res, home and next buttons probably still show when the next level ends short of its target. I'll call groupResult.clear() in that home handler, after setScreen. I won't add it to reset(), because I haven't checked every caller of reset() yet. RewardOfferTest should first end a level at the target and tap home, then end one at target - 1. It should assert the offer appears and none of resultui/res.png, homebtn.png or next.png are shown.